The page fragment that renders ZML pages no longer builds against the real ZML model and helper APIs. It still refers to page, node, snippet, embed, widget and AR element types, helper classes and utility calls whose names and signatures don't match what the project provides. The screen-name tracking code also uses an older builder API.

The fragment should compile against the current model and utilities and behave exactly as before:
- single form, report, snippet and widget pages are detected the same way;
- full-page and iframe snippets render as before;
- AR content is still detected;
- screen names are still reported.

This matters because the page screen can't ship while the module fails to build.

The fragment is written against a set of types that don't line up with the ZML model package. It walks `zmlPageData.sections` and collects `PageNode`s. It tests for `EmbedNode.componentType`, `SnippetHost.snippetType`, `embedKey`, `isFullPage`, a `FixedSize` size object, `WidgetNode`, and `ArComponentElement` with `ArType.AR`. It builds its helper as a `ZmlPageHelper` that exposes `findEmbedNode`, `createEmbedFragment` and `createSnippetView`.

On top of that it implements `ScreenNameProvider` with a `final override getScreenName`, using `.creator()`, `.component(...)`, `build()`, `append` and `nameBuilder`. It calls `ZCBaseUtilKt.isTabletView` and `dpToPx(context, int)`. The sibling list report fragment already builds screen names through `createCreatorComponentBuilder`, a value builder and `buffer`, so the page fragment is the one lagging behind.

The fix is a re-pointing, not a redesign. `ZMLPage.pageRows` replaces `sections`. `PageElement`, `PageEmbed.type`, `PageSnippet` (with `type`, `url`, `isHtmlPage` and a string `height`), `PageWidget`, and `Viewer` with `viewerType == 1` replace the old shapes. `ZMLHelperImpl` with `getEmbedModelFromURL`, `getEmbedFragment` and `getHTMLSnippetView` replaces the old helper. I want every branch of `showPage` to keep its meaning. That covers the single-node check, the refresh-in-place path for a single snippet, the full-page snippet replacing the fragment, the embed child fragment, and the scrolling layout versus fill-the-page split.

The old code imported `collectElements` and `firstElement` from the same package as the stale types. Rather than hunt for equivalents, I'll write small private versions here that recurse through `PageElementContainer.childIterator`, adding leaves in page order. `firstElement` is simply the first of those leaves, or null. The snippet's `type` is an int, so I need local constants for the HTML and iframe kinds. I'm using 100 and 101, but those values need checking against what `PageSnippet` actually reports, because a mismatch would silently route snippets into the scrolling layout.

On refresh, the single-snippet path currently assigns the snippet and its HTML onto the view model by hand and launches a `SnippetLoadTask`. I'll hand that to the view model's `updateHtmlSnippet(snippet, params)`, which probably does the same work. It's worth a look to confirm it still honours `actionType` 2 and `showProgress` false.

A few edge cases shape the details:
- **Screen-name builder.** It can now yield null or a different type, so I'll use a safe cast and return null rather than crash. With no component set, the method still returns null.
- **Iframe height.** `ZMLUtil.stringToPX(height, -1)` replaces the `FixedSize` branch. The existing `1..fragmentHeight` check still applies, so an unparsable height or an unmeasured fragment (height 0) makes the view fill the parent.
- **Padding.** `dpToPx` now takes a float first and the context second. The 32 and 48 dp values must carry over unchanged.
- **Empty page.** A page with no elements gives a null first element, which is neither a snippet nor an embed.

Other pieces have to move together. The `ScreenNameProvider` interface goes away, so `getScreenName` becomes a plain function here. The list report fragment drops its `final override` in the same way. The HTML page fragment's fields become `zmlPageFragment` and `pageInfo`. `addIfAbsent` becomes a free function taking the component and the list, and I should confirm where it lives. Other screens get similar compile fixes.

Tests should pin down the following:
- leaf collection order across nested rows;
- `isSingleFormOrReport`, which must be true for a lone form or report embed, snippet or widget, and false otherwise;
- AR detection, including a `Viewer` buried inside nested containers;
- iframe height, applied when within range and falling back to match-parent otherwise;
- `getScreenName` returning null when no component is set.